The voice note recorder still tracks its recording-time state as a text string, but the recording UI now needs waveform bars. After a reset, the recorder should come back to a proper idle waveform rather than to an empty string. The type should agree everywhere this state is passed.

Today resetRecording in VoiceNoteInput takes recordingTime as a MutableState<String> and clears it to "" while it puts everything else back to idle. It zeroes countdown, clears isPaused, isPlaying and savedFileState, and sets status and phase to RecordingPhase.Idle. The callers pass this state in. The save job calls resetRecording on its early-exit paths, and it already has a WaveformSampler named durationSource. So the state should hold a FloatArray of bar levels instead. On reset it should take its value from durationSource.computeBars(), not from an empty placeholder.

I'll change the parameter type to MutableState<FloatArray> and use computeBars() for the reset value. That means the matching parameter in RecordingSaveJob and in recordingSendContinuation has to become FloatArray too. I should still check that computeBars() gives the expected idle shape at reset time. A test should pin down that after a reset the state holds the sampler's computed bars, and that phase and status are Idle.